The gallery pager activity's companion subclass, the one ending in an underscore, no longer compiles. The base activity, the shared photos presenter, the pager and several helpers have renamed their fields and methods, and the photo-added event has moved. The subclass still uses the old names and an import path that does not exist. It needs to build against the current names and behave exactly as before. Intent extras and saved-state bundle keys must stay the same so that existing callers and restored state keep working. Until it compiles, the gallery screen cannot ship.

The underscore subclass does all the wiring for GalleryViewPagerActivity. It reads intent extras, restores and saves instance state, binds views by id, attaches click listeners, builds the shared ExtendedPhotosPresenterWithContext once, attaches the activity to the presenter and sets up the PhotoPagerAdapter. Every one of these steps writes to fields by name. Those names have moved. The base class now has initialPosition, username, currentPosition, allowFamShow, rootLayout and floatingMenu. The fragment side already uses activity.rootLayout, activity.allowFamShow and activity.currentPosition. The subclass still uses photoPosition, lastPosition, galleryUiVisible, photoTopLabel, floatingActionMenu and the rest, so it fails to compile.

The cause is only the renames, so I will keep every behaviour and rename only what each statement refers to. The obvious risk is that a rename looks harmless but moves a value into the wrong field. I will map each one by its role. The "gaSource" string goes into text. "photoPosition" goes into initialPosition. "lastPosition" goes into currentPosition. "galleryUiVisible" goes into allowFamShow. "disableGALog" goes into pageChangePending. "takingMainPhoto" goes into mainPhotoFlag. "famOpened" goes into fabMenuOpen. "isPhotoDescriptionEditing" goes into pendingRefresh. "currentTittle" and "currentParent" go into title and subtitle. Some of the new names, such as text and allowFamShow, say little about their purpose, but they are what the base class declares. The string keys stay exactly as they are, misspelling included, because callers and previously saved bundles depend on them. The view bindings work the same way. The ids do not change, only the target fields: toolbar, photoContainer, positionLabel, mainBadge, navButtonLeft, navButtonRight, rootLayout, floatingMenu and overlayView. The popup still anchors to the right nav button.

Other objects are touched too. The presenter's static is now instance, and its application context field is context3. The view reference is viewRef, which matches what the base class checks. The pager's flag is swipeEnabled, and the editability check is shouldShowFam. The adapter field on the activity is now photoLoader, and the photo list comes from photoManager. That means the rejection manager moves to rejectionStore, and the cached user status manager moves to statusManager. The subclass also sets viewAttached and viewActive on the presenter. Those assignments have to go if the presenter no longer declares them. I need to confirm that hasView(), which the base class calls before the restore-main-photo request, does not rely on state that only those flags used to set. Otherwise, dropping them would quietly disable that path.

The sticky event posted after the delayed callback changes type, from PhotoAddedEvent to MainPhotoModerationClickListener from app.gallery.events. That matches what the base class's sendPhotoAddedEvent now posts, so both posting sites stay the same. A type called a listener being posted as an event is unclear. Subscribers probably listen for that type, but the code still needs a look.

Some behaviour has to survive the renames. The single-photo case must still turn swiping off when photos.size() is below 2. The flag must still be set before setCurrentItem, which can call back into the page listener. The local currentPosition now shadows the field, so the chained assignment has to write this.currentPosition explicitly. The menu reopens only when fabMenuOpen is set, the photo exists, shouldShowFam passes, the menu view exists and showFamIfPossible succeeds. A null username still leaves the more-menu's visibility unchanged.

A test should round-trip onSaveInstanceState into onCreate using the literal keys. It should check that each value lands in the field that is saved back under the same key. It should cover extras for "photoPosition", "editGalleryMode" and "gaSource". Finally, it should check that swiping is disabled for one photo and enabled for two.